When a sub-encoded list entry can't be parsed, the serializable list wrapper sets its value to null but then keeps going and dereferences the null adapter. Printing a wrapper whose value is null also throws instead of showing "null". Decoding should stop cleanly, and toString should work for null values.

In SerializableListWrapper's decode path, when AbstractMessage.parseSubEncodedString returns null, the code calls setValue(null) but then falls through to msg.extractMessageable(ma) with a null ma. That probably throws, or at least overwrites the intended null result. The fix is an early return right after setValue(null), so null stays the final value. I prefer that to wrapping the rest in an else because it keeps the loop body flat. The same fall-through pattern exists in MessageableListWrapper, MessageableValueWrapper and SerializableWrapper, so they get the same return.

toString calls getValue().toString(), which throws a NullPointerException once the value is null, which is exactly the state the early return can leave. Plain concatenation prints "null" instead, as SerializableWrapper already does. So I apply it here and in the Long, Double, Integer, String, Messageable and MessageableList wrappers, and drop the comments that describe the old behaviour. Tests should cover two things. An unparseable entry should leave the value null without throwing. toString on a null-valued wrapper should return "SerializableList-null".